ClipMeta overrides equals but has no matching hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. It needs a hash that stays consistent with equals, including how equals treats tags.

ClipMeta defines equals, and that equals delegates tag comparison to tagsEqual. Its contract compares tags loosely. The lists must both be null or the same size, and every tag here must occur in the other, ignoring duplicates. So [a,a,b] and [a,b,b] count as equal. Without an override, hashCode falls back to identity, which breaks the equals/hashCode contract as soon as ClipMeta is used as a map key or set element.

I'll hash only the fields equals compares exactly: itemId and name, each null-guarded, plus the int fields type, showOrder, template and sub, combined with the usual 31 multiplier. I'm leaving tags out on purpose. Hashing the list could give different hashes for [a,a,b] and [a,b,b], which equals treats as the same. Leaving tags out only costs some collisions. I should check that equals really compares these six fields directly.

A test should build two instances that differ only in tag order or duplication, like the example above, and assert they are equal and have equal hash codes.